The item card binding gets its click listener from the `listener.click` subpackage, under the name `ItemClickListener`. The listener classes are being reorganised into the flatter `listener` package, with a name that says the listener reports a position. Card clicks still need to reach the binding the same way.

ItemCardBinding implements the ItemClickCallback nested in the click listener class. In its constructor it builds onClickListener with `this` and the id 1. The class is moving out of the `listener.click` subpackage into `io.ralsavan.traversal.listener` and is being renamed PositionClickListener. So both import lines and the constructor call here must follow, or this binding will not compile. I am keeping the nested interface name ItemClickCallback, so the `implements` clause and the callback method this binding overrides stay as they are. The constructor shape also stays (callback, id), so only the referenced names change.

The old class and package are going away, so every other file that imports them, including any layout that names the listener, still needs a look and the same update. A build is the main check. Beyond that, a click-through test should confirm that clicking a card still delivers id 1 to the binding's callback.